ContentDetailNewActivity implements the pull-to-refresh retry callback through an interface with an unclear one-letter name, referenced by its full package path. This makes the contract hard to read and maintain. The activity should implement a clearly named retry-listener interface.

The activity currently declares that it implements com.evvenix.support.lib.pullToRefresh.f, written out fully qualified at the end of a long implements list. The name says nothing about its role. From the package, it is probably the listener that the pull-to-refresh view calls when the user asks to retry. I want the contract to read as what it is, so I point the activity at a descriptively named interface in the same package and import it normally, next to the existing PullToRefreshBase import.

This is a rename only. The method the activity overrides has to match the interface's method signature exactly, so I still need to check that the renamed interface keeps the same method. I also need to check whether the method name changes too. Other implementers of the old interface, and the pull-to-refresh code that holds and calls it, probably need the same update, or the build breaks. The behavior to keep is that triggering retry from the pull-to-refresh view still reaches this activity's handler.